The sprite drawing code in the shifted layout computes its draw position with convoluted arithmetic: +25/-25 terms that cancel out, an unexplained 35, and a bare anchor value of 20. It is hard to read. Simplify it so the intent is obvious, with rendering left exactly as it is.

Today Sprite's draw path, when GameScreen.shiftedLayout is set, passes (drawX + 25) - 25 as x and ((drawY + 25) + GameScreen.layoutShiftY) - 35 as y. Otherwise it passes drawX and drawY. Both branches use the literal anchor 20. The x expression reduces to drawX, and the y expression reduces to drawY + layoutShiftY - 10, which the existing comment already hints at. The value 20 is Graphics.TOP | Graphics.LEFT. I'll write the simplified expressions and the named anchor in both branches, so someone reading it sees a plain downward shift of layoutShiftY minus 10. I'll also cut the comment down to match.

SpriteImage.paint has the same pattern, so it gets the same cleanup. I'll also rename its parameters there (el, ex, tran) and the ss temporary to meaningful names. This is purely a refactor. Integer addition is associative here, so there's no overflow or rounding edge case. A check that a sprite lands at the same pixel in both layouts, before and after, is enough.